The spinner listener in the payment screen still uses the generated placeholder parameter names arg0, arg1, arg2 and arg3. That makes the selection logic hard to follow, because readers see checks like arg2 > 0 and calls like arg0.getItemAtPosition(arg2). The parameters should carry the standard Android names parent, view, position and id, and the sibling activities' onNothingSelected handlers should match. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous AdapterView.OnItemSelectedListener on spinnerSelectPozyczka takes arg0 through arg3. Its body branches on arg2 > 0, because position 0 is the entry with no contract. It fetches the SpinnerItemData through arg0.getItemAtPosition(arg2) and otherwise falls back to onNothingSelected(arg0). Nothing is broken. The names simply hide meaning, and the comment about position 0 has to explain what arg2 is. I am renaming the parameters to parent, view, position and id, matching the framework's documented signature. I am not extracting a named listener class or restructuring the method. That would be a larger change than a naming cleanup needs, and it would risk touching the AML reset (amlTresc = null) and the visibility logic.

The rename is purely local. Every use inside onItemSelected has to move together: the position check, the getItemAtPosition call and the fallback call that passes parent to onNothingSelected. view and id are never read, so renaming them changes nothing. I also need to confirm that the new names don't shadow fields the body uses; a field called view or id would be the thing to check for. I am applying the same rename to onNothingSelected in ReNewActivity and UslugaActivity for consistency. A test adds little here. At most, an instrumentation check that selecting position 0 still shows layoutDaneNowejUmowy and clears editKwota, and that a later position still hides it for a Pozyczka.